In the friends ranking list, photos show up in the wrong rows. When a row scrolls away and its view is reused for another friend, the old friend's photo stays visible, and a download that started for the old friend can finish later and overwrite the new friend's picture. The same happens to the signed-in user's photo at the top of the list. Each row should show only its own friend's photo, or the default user icon until that photo is ready. A photo that arrives late for a row that has been reused should still be cached, but not shown.

Today the friend rows in `RankingMyFriendsAdapter` only touch `imageViewPlayer` when the item has a non-empty `getFoto()`. A friend without a photo keeps whatever bitmap the reused view last held. On a cache miss, a download is started with a `CallBackFairPlay` holding the ImageView. In `onResult` it rounds the bitmap, caches it when `url` is non-null, and always calls `setImageBitmap`. If the view is bound to another position by the time a slow download returns, the bitmap lands in the wrong row. The user's own `imageViewUserFoto` goes through the same callback.

I'll bind each view to its URL with the view tag and check that tag when the download completes. I prefer this to cancelling the download task, because the download still fills the memory cache and the next bind of that URL becomes a hit. On each friend bind I first set `ico_user`, then tag the view with the photo URL, or with null when it is empty. For the user row I tag `imageViewUserFoto` with the user's photo URL. In the callback I still cache whenever `url` is non-null. I only show the bitmap when `url` is non-null and equals `imageview.getTag()`. So a null URL now neither caches nor shows, and the class comment has to say that. A null result still leaves the view as it is. The exception path still shows the default icon. The cache-hit branch probably still sets the bitmap directly, and the tag set just before it already matches. The sibling adapters (`RankingGeralAdapter`, `MeAdapter`, `MyFriendsAdapter`, `FieldSonyAdapter`) get the same treatment, so the lists behave alike.

A test should fail fast scrolling with slow downloads. Reused rows must show `ico_user` first and then only their own photo. A stale download must not replace the current row's image, but its bitmap should still be in the cache. A friend with an empty photo must show the default icon, not the last friend's picture.